When a workshop session's available dates cannot be loaded, or none come back, the error should reach the screen's observers. The dates handler reports these errors through an unclear `q` call. Errors should be delivered reliably, even when the ticketing callback arrives off the main thread.

Today `AvailableDatesResourceHandler` reports failure in two places. One is the elvis fallback when there are no dates. The other is the `ApiResult.Failure` branch. Both call `vm.errorLiveData.q(...)` with `WORKSHOP_ERR0RS.AVAILABLE_DATES_FAILURE` and "No avaialbe dates". What `q` does is unclear. The view model says the ticketing Retrofit may answer off the main thread and that results are posted. Its own `loadSessions` failure path already uses `postValue`. So I'll use `postValue` in both branches. I won't use `setValue`, because that would throw off the main thread. I'll make the same switch in `TimeSlotResourceHandler` for `errorLiveData` and `refreshSessionLiveData`.

One caveat is that `postValue` keeps only the latest value before the main thread runs. If several sessions fail at about the same time, probably only one error pair is delivered. A test should call the handler from a background thread, for both the empty-dates case and the failure case. It should assert that an observer receives the expected pair.